The price filter dialog no longer fits the reworked base filter dialog: the base now takes filter info as a read-only list and exposes its layout as a property. The price dialog should build against it and still show the price filter layout.

Right now NewCarPriceDialog requires a MutableList<NewCarFilterInfo>?. It calls NewCarBaseFilterDialog with named arguments (filter_layout, filterInfos, filterType, onFilterAction) and overrides getLayoutId() to return R.layout.newcar_dialog_filter_price. The base class has probably moved to an overridable layoutId property. Its constructor probably also has an Int as its second parameter, so the named-argument call and the function override no longer line up. I'll pass arguments by position with 0 for that Int, which I expect is a default theme or style; that still needs checking in the base. I'll override layoutId with a getter. Taking List instead of MutableList only widens what callers may pass, so the parser's MutableList results still fit.

The other subclasses of the base filter dialog need the same adjustment. This also lines up with OnFilterActionCall now taking a nullable read-only list. A test should confirm the dialog still inflates the price layout and hands the filter info and callback through unchanged.